The frame parsing and building code in CommandInfo is harder to read than it should be. Each known function code in the parse switch stores its result in a throwaway local whose name is misleading: the temperature case calls it a "protect" command, the coin-machine case calls it `buy`, and the fault case calls it a memo. The CRC code uses `bytsCRC`, an all-caps `CRC` and a snake_case `byte_crc`. I want the code tidied so names are accurate and follow Java conventions. Parsing, CRC checking, log output and the frames produced must not change at all.

Today the parse switch in CommandInfo handles eight known command codes, from "5300" through "4851". Each case sets an address `CommandParam` with a Chinese label and then calls `CommandResult.analysisCmd(commandHex, 2)`. It stores that result in a local and passes the local straight to `setFunctionCode`. Every local is used exactly once. All case labels in a Java switch share one block scope, so each local needs its own name. That is probably how names like `cmdProtect` for temperature, `buy` for the coin machine and `cmdMemo` for the fault case came about. They don't describe what they hold, and a reader could think the cases do different things when they are all the same call.

The simplest fix is to pass the call directly into `setFunctionCode` and drop the locals. Then there is nothing left to misname. I could rename each local to match its case label instead, but they still wouldn't hold anything, and the scope clash would still force eight separate names. Collapsing the eight cases into one shared branch would be a bigger change too. The address labels differ per case, and the default branch does its own thing, so I'd rather keep the per-case structure and only remove the locals. Evaluation order doesn't change: `setAddress` still runs before `analysisCmd` in every case.

The CRC handling has the same problem in two places. One is the receive-side check that returns the parsed `commandInfo` or null. The other is `getCommandData`, which appends the CRC to the 15-byte payload. In both, the computed value sits in an `int CRC`, which reads like a constant. The two-byte form is `byte_crc`, and on the receive side the input slice is `bytsCRC`, which is misspelled. I'll rename these in both methods to `crcValue`, `crcBytes`, and `checkedBytes` for the slice. Using the same names in both methods makes it clear they follow the same low-byte-first convention the comments describe. Each method has its own locals, so the shared names can't collide.

The things that must not move are the slice bounds (offset 0, length 15), the byte order in the array (`(byte) crcValue` first, then `(byte) (crcValue >> 8)`), and the `hexToStringFill` comparison against `getCrc().getParamValue()`. The log strings matter as well. They contain the literal "bytesCRC->", which is text, not the variable name. I'll leave it exactly as is so anyone grepping logs still finds it. The `System.arraycopy` that places the two CRC bytes after the payload only changes its source variable name.

Nothing outside this file should need to change. All the renamed identifiers are method locals, and the public methods and `CommandParam` usage are untouched. The default branch of the switch and the field extraction between the switch and the CRC check stay as they are.

For tests, the key property is a round trip. A frame built by `getCommandData` should come back non-null from the parse method, and flipping a byte in it should make the parse return null. It's also worth pinning that each of the eight listed codes produces the expected address label and a function code equal to `CommandResult.analysisCmd(code, 2)`. That way the inlining is shown not to have crossed any cases. Checking that the last two bytes of a built frame are the CRC of the first 15 bytes, low byte first, guards the byte order.